The basketball match config exposes its switches under numbered names such as isBasketballFeature1 or isBasketballFeature14. The numbers don't follow the menu ids, so a reader has to look up which id each one reads before knowing which tab it controls. This makes the detail page and score list code hard to follow and easy to wire to the wrong switch. I want the basketball switches to read by what they control: the anchor, battle array, index, chat, analysis, outs and PT tabs, plus the animation and video live checks. The names should match what the football, tennis and baseball configs now offer, and every switch must keep its current on/off behaviour.

Right now each basketball switch to be renamed is a one-line wrapper around isConfigEnabled with one ConfigId getter. The class comment already warns that the feature numbers are out of id order. Feature1 reads id 26, Feature2 id 22, Feature4 id 23, Feature5 id 21, Feature6 id 24, Feature14 id 20 and Feature15 id 361. From the names alone nobody can tell that Feature14 is the outs tab. For the ones whose meaning is clear I'll rename the method in place: isAnchorTabEnabled, isBattleArrayTabEnabled, isIndexTabEnabled, isChatTabEnabled, isAnalysisTabEnabled, isOutsLiveTabEnabled and isPtTabEnabled. Each body stays the same, so every switch reads the same id as before. The class comment still talks in Feature numbers, and that stays as it is.

The live score page is meant to ask every sport the same questions, the way the football, tennis and baseball configs now do. So I'll add isMatchOutsTabEnabled and have it delegate to isOutsLiveTabEnabled, not copy the id. That way the score page outs tab can't drift away from the detail page one. isAnimLiveEnabled will delegate to isBasketballFeature3, which the score list reads for the animation icon. I'll keep Feature3's own name so I don't have to touch its callers. isVideoLiveEnabled(leagueId) will forward to isBasketballEnabledForUser with the league id unchanged. Any early false return or per-league rule inside that check then carries over exactly.

Renaming is source-breaking. Every caller of the old numbered names, probably in the basketball detail activity and the score list, still needs a look and an update in the same change, or the build fails. A test should check that each new name returns the same result as isConfigEnabled on its id: 26, 22, 23, 21, 24, 20 and 361. It should also check that the three forwarding methods agree with the methods they call, including a league id for which the per-user check returns false.